The chart setup in FirstFragment passes raw integer resource IDs to `getColor` and `getDimension`, for example 2131099718 and 2131165497. That covers the x-axis line color, the right-axis grid color, the line width and color, the highlight color, the point radius, and the per-range circle colors for low, high and in-range glucose. Nobody can tell which color or dimension each number means. The numbers also break silently whenever resource IDs are regenerated. These calls should refer to named resources so the code reads clearly and survives rebuilds. Chart appearance must stay exactly as it is.

Right now the chart configuration in FirstFragment resolves every color and dimension through literal integers. The axis setup uses 2131100331 for the x-axis line color, even though the axis line itself is switched off. It uses 2131100311 for the right-axis dashed grid. `getLineDataSet` uses 2131099718 for the line color, 2131165497 for the line width, 2131099795 for the highlight, and 2131165382 for the circle radius. It then picks 2131099721, 2131099735 or 2131099787 for the circle color. The choice depends on whether the last entry's y is below `glucoseLow`, above `glucoseHigh`, or neither. The single-point "current value" dataset repeats the line color, the three hole colors and the highlight color.

Literal IDs like these only hold while the generated R class keeps assigning the same numbers. Adding or removing a color or dimension anywhere can shift them. The code would still compile, but the chart would pull the wrong color or size, or crash if nothing sits at that ID. They are also unreadable: a reviewer cannot tell that one branch is "red for low" without a lookup.

The fix is to swap each literal for its `R.color` or `R.dimen` reference. The mapping I'll use:
- 2131100331 → `writeColor_a_60`
- 2131100311 → `text_666666`
- 2131099718 → `colorPrimary`
- 2131165497 → `dp_2`
- 2131099795 → `highLightColor`
- 2131165382 → `dp_1`
- 2131099721 → `colorRed`
- 2131099735 → `darkOrangeColor`
- 2131099787 → `doderBlueColor`

I have to confirm each mapping against the current R class before replacing it, because the point is to keep behavior identical. The names fit the low/high/normal meaning of the branches (red for low, orange for high, blue for normal), which is a good sanity check. I won't rename `doderBlueColor` even though the spelling looks odd. Renaming would be a separate change touching the resource XML and every reference to it.

I'm not touching the hard-coded floats, such as line width 4f, hole radius 2.5f, radius 3.8f and the dash lengths. They are values, not resource IDs, and carry no rebuild risk. Constants like `Color.WHITE` stay as well. The offsets in the x-axis minimum (300/1200 minutes) and the 200000 x shift are also out of scope.

The same literal-ID problem shows up elsewhere, and it makes sense to fix it all together:
- the fill gradient in `updateUi2`
- the transparent circle radius in StatisticsFragment
- the channel icons in `updateBackgroundIcon`
- the alert sounds in the foreground service
- the sel/nor check drawables in ChartSettingClickListener
- the layout and view lookups in TodayLogbookFragment

Files that don't import the app's `R` yet will need `com.brisarel.tag.watch.R` imported. I should check FirstFragment's own imports to make sure `R` resolves to the app module's class and not a library one.

For testing, a simple check is that the app builds after the resource IDs are reassigned. Beyond that, a small instrumented test on `getLineDataSet` would be worth adding. It should feed lists whose last y falls below `glucoseLow`, above `glucoseHigh`, and in between, then assert that the circle color matches `colorRed`, `darkOrangeColor` and `doderBlueColor` respectively. It should do the same for the hole colors of the current-point dataset, and confirm the line width equals the `dp_2` dimension. That pins down exactly what the old literals produced.